PurchaseDetailsBinding, and several sibling binding classes, declare their observed fields with a type called y_2 imported from androidx.lifecycle. The name is unclear, and it probably doesn't resolve against the lifecycle library, so these bindings fail to build or at least can't be read or maintained. The bindings should refer to the ordinary lifecycle live-data type that the view models hand out. The purchase-detail screen should still refresh its details, favourite star and status layouts when the view model's data changes, and its behaviour must stay the same.

In PurchaseDetailsBinding, onFieldChange routes by local field id. Slot 0 goes to the view model handler, and slots 1, 2 and 3 are cast to y_2 with a generic argument: PurchaseDetailsBean, Boolean and Integer. Each cast result goes to onChangePurchaseDetails, onChangeLoading or onChangeStatus. Each handler returns false unless fieldId is 0, and otherwise sets its dirty bit under the lock. The only thing wrong is the type name. y_2 is unclear, and I expect it fails to resolve. The same name shows up in PurchaseDetailsBinding2, ProfileEditBinding, MessageItemBinding2 and ProfileBinding, so this is a shared problem and not a local one.

LiveData is already imported here, and it would be enough for a handler that only flips a flag. Even so, I'll use MutableLiveData for the import, the three handler parameters and the three casts in onFieldChange. The comments tie slots 1 to 3 to vm.getDetail(), vm.getFavourite() and vm.getStatus(), and those getters probably return MutableLiveData. Matching that concrete type keeps the casts consistent with what executeBindings registers, and with the sibling bindings that get the same treatment. I still need to check each getter's return type. A cast to MutableLiveData would fail at runtime if any of them handed back a plain LiveData. I won't touch the handler bodies or the dirty bits. In the sibling file, text setters that go through an unclear helper n0.d_2.c also move to TextViewBindingAdapter.setText. I should look for any remaining references like these across the other bindings.

Any test has to show that this is a pure rename. The project should compile with no reference to y_2 left. Posting a value to each of the three live data objects should mark the binding dirty and rebind the details text, the star icon and the status layouts. A call with a fieldId other than 0 should still return false and leave the flags alone.